MotionSpec keeps its per-property timings in a project-specific map and timing type. Code that works with Material's animation helpers expects androidx's SimpleArrayMap and Material's MotionTiming, so those callers cannot use what MotionSpec returns without converting it. MotionSpec should store and return timings as those library types. The rest of its behaviour should stay as it is: one timing per property name, a later entry replacing an earlier one, and getTiming throwing IllegalArgumentException for an unknown name. Interpolators read from animator resources should map to the project's shared interpolator instances, using that holder's current field names.

MotionSpec keeps a public timings map of type CompactMap<String, ObjectTiming>. For each ObjectAnimator it builds an ObjectTiming from the animator's delay, duration and interpolator, then copies repeatCount and repeatMode in afterwards because the constructor does not take them. The interpolator is normalised first. AccelerateDecelerateInterpolator or a missing one becomes one shared default, AccelerateInterpolator and DecelerateInterpolator each get their own shared constant, and anything else is kept as it is. getTiming looks the name up with getOrDefault(name, null) and throws IllegalArgumentException on null. The cause of the friction is the in-house types: anything built on Material's motion APIs wants MotionTiming in a SimpleArrayMap.

I am switching the field type, the construction and getTiming's return type to SimpleArrayMap and MotionTiming rather than adding an adapter. A converter would leave two parallel timing types to keep in sync. SimpleArrayMap.put replaces an existing key, so the "adding a name again replaces" contract holds. Its get returns null for a missing key, which keeps the throw in getTiming exact. The timing still has to be assignable after construction, so I need to check that MotionTiming lets repeatCount and repeatMode be set directly the way the code does. The interpolator constants are now read as easeInterpolator, overshootInterpolator and anticipateInterpolator. The names suggest curves other than accelerate and decelerate, so I still need to confirm what those fields actually hold.

Every caller of getTiming or timings that expects ObjectTiming has to move to MotionTiming. CompactMap and ObjectTiming may then be unused and need a look. Tests should check four things. An unknown property throws IllegalArgumentException. A repeated name keeps only the last timing. Delay, duration, repeatCount and repeatMode survive the copy. A null, AccelerateDecelerate, Accelerate, Decelerate or other interpolator ends up as the expected instance.